Several Robolectric tests repeat the same steps by hand: turn the screen to landscape while a dialog is open, recreate the activity, check that the same dialog reappears with its message, and tap its positive button. This copying makes the tests noisy and lets them drift apart. One shared step should do it for every test.

In RouteEditTest, after the back button, the test sets the "+land" qualifier and calls edit.recreate(). It then asserts that the next activity is a RouteEditActivity, reads the latest AlertDialog, checks the unsaved-route prompt, and clicks BUTTON_POSITIVE. SettingsTest repeats the same steps for AboutSoftActivity and "修复已知问题", but waits 1000 instead of 500. I am moving this into a static helper on AppHost that takes the controller, the screen and the expected message. To check the activity it compares the recreated activity's class with screen.getClass(), so it no longer needs a hardcoded type. That way it works for both tests without a type parameter.

The helper waits 1000 for both tests. For RouteEditTest this is longer than its old 500, which is probably fine because run only waits a bounded time. RouteEditTest no longer uses DialogInterface, so that import goes. It probably still uses AlertDialog, ShadowAlertDialog and RuntimeEnvironment elsewhere, so I need to check before removing them. AppHost needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. Each test should still assert what it did before: the same activity comes back after rotation, the same dialog text shows, and tapping confirm leads on to RouteDetailActivity or to the download.